The note screen's rewarded-ad listener still refers to the note activity's loading dialog by its old field name, which the activity no longer uses. The listener should keep dismissing that dialog whenever the ad shows, fails or closes. Otherwise the code won't build, or the spinner stays on screen over the note.

NoteRewardAdListener holds a reference to an ActivityNote and reads its loadingDialog field in three callbacks. After the ad loads, it shows the ad first and then dismisses the dialog. In onError it dismisses the dialog and shows a "Failed: No ads for now" toast. In onRewardedInterstitialClosed it dismisses the dialog and then reads the REWARD duration from the AppValues preferences, defaulting to 300000. The dialog fields on the activities are being renamed. CustomMessage's progressDialog becomes loadingDialog, and ActivityNote's field is probably becoming dialog. So this listener has to point at the new name, or it stops compiling.

I will just update the three references. I won't add a getter or keep an alias field on the activity, because the listener already reads public fields directly, and an alias would leave two names for one dialog. Each callback keeps its null check, since the dialog may never have been created. The onAdLoaded callback keeps its order of showing the ad before dismissing. I still need to search for any other code that reads ActivityNote.loadingDialog. A test should check that each of the three callbacks dismisses the activity's dialog when it exists and does nothing when it is null.